The cart code uses placeholder-style local and parameter names like cartItem2, cartView2, activity2 and paramList. These hide what each value is, such as the shop header row. The names should say what they hold so the cart is easier to read and maintain, with no change in behaviour.

In CartRefreshTask, the loop over cartShops builds a CartLine for each shop. It copies shopId, shopName and storeCount into it and appends it to the view's cart items before that shop's items. The comment notes that CartAdapter treats an entry with a null price as a shop header row. The variable is called cartItem2, which hides that role. I rename it to header. The statements stay the same and in the same order, so the list contents and their order do not change.

The same cleanup applies to CartAdapter's constructor. Its parameters cartView2, activity2 and paramList become cartView, activity and items. They now shadow the fields, so every assignment has to keep the this. prefix, or the fields stay unset. The checkStates loop then reads items.size(). It is the same list the field now holds, so the loop count is unchanged. A test could confirm that a refresh still puts one header per shop before that shop's lines, and that checkStates holds one false entry per row.